The pending-task list's row holder, ViewState, has generic field names like primaryId, secondaryId, thirdLabel, startOffset, count, size, flags and enabled. These do not say what each slot holds. Readers of the list code cannot tell which is the job, field, farm or client, or which count is which. The fields should be named for the task data they actually carry.

Right now ViewState is a bag of public fields with placeholder names. The fragment that builds the pending list reads and writes item.editable, and it works with jobId, jobName, fieldId, referenceId, clientId, farmId and jobType. So the holder's names should match that vocabulary: jobId, fieldId, fieldName, farmId/farmName, clientId/clientName, jobType, referenceId, jobName, flagCount, lineCount, areaCount, startTime, status and editable. I'm renaming rather than adding accessors or a separate model class, because the fields are already public and read directly, and a rename keeps the change small. I keep the defaults but restate the comment to match. Ids, jobType and lastOffset start at -1, status and counts start at 0, text and startTime start at null, and editable starts at false.

The types need care. jobType and referenceId stay long, and status stays int. lastOffset keeps its name. Every user of the old names must be updated: the fragment's item builder and probably the list adapter that binds rows. A compile check catches misses. A test should build a list and confirm that each label and count lands in the right view, especially flag, line and area counts, which are easy to swap.